The two integer fields on DispatchResult are named `index` and `retries`, with comments saying "data index" and "retry count". Neither name matches how the dispatchers use them. Every operation puts its request code (1002, 3004, 3015, and so on) into the first field. On failure it copies the same code into the second. Nothing ever counts retries. Anyone reading or catching a DispatcherException is misled about what these values mean. The fields should be renamed to say what they hold, and all dispatchers and their comments should be updated to match.

In this dispatcher, each operation creates a DispatchResult and sets `index` to a fixed request code. In changeMode that is 3006, in requestCalibration 1002, in the capture path 3004, and in openSession 3015. In the failure callbacks the same code goes into `retries`, and `errorCode` comes from RvalCodeMapper. The constructor defaults both ints to -1, so `retries` really works as "which command failed, or -1". It is not a counter. The inline comments here already have to explain that "on failure the same number is copied into retries", which shows the names are doing no work.

I could keep the names and only fix the comments in DispatchResult. But the comment on each callsite would still fight the identifier, and readers of DispatcherException would still see "retries". A rename gives clearer names for the same data: `command` for the request code and `failedCommand` for the code that is set only on failure. I am not changing what gets stored. Merging the two into one field plus a flag would change behaviour for consumers that check `failedCommand != -1`, so I keep both fields.

The rename touches the fields, the three-argument constructor's parameters and reset() in DispatchResult, and the Javadoc of DispatcherException. In this file it touches every assignment site and the comments that name the fields. AmbaCameraDispatcher needs the same treatment, including the setInt/setExposure-style stubs that set both fields to the code. I also need to check the whole project for any other reader of `.index` or `.retries` on a DispatchResult, such as operators, UI code or other dispatchers, because all of them break at compile time. That is useful, but reflection or serialized JSON keyed by field name would not be caught, so those need a look too. The comment in requestCalibration about execute running before the async callback still applies to the renamed fields. I only update its wording.

The tests should pin down the unchanged semantics under the new names. A fresh DispatchResult should have `command` and `failedCommand` at -1 with READ_TIMEOUT. reset() should give -1/-1 with SUCCESS. A simulated failure in openSession or requestCalibration should leave `failedCommand` equal to `command`. A success should leave `failedCommand` at -1.